The player command handler drives the ExoPlayer by casting it to a concrete implementation class and calling methods with short, unclear names, plus track-selection classes of the same kind. Nobody can tell from reading it what clearing subtitles, pausing, resuming, stopping or attaching a surface actually does. It also breaks as soon as the player is not that exact class, for example a test double or a wrapped player. I want these commands written against the public Media3 player and track-selection interfaces, with the same behaviour, so the code is readable, testable and survives library updates.

Today every branch of PlayerCommandTask casts the ExoPlayer it receives to ExoPlayerImpl or to g_2 and calls single-letter methods. The subtitle-clear branch reads parameters with N(). It checks fields t and z of a TrackSelectionParameters. It builds new parameters through an i_2 builder made from a j_2 cast and applies them with c0. Pause calls m0() and then j0(1, false). Resume calls h(), q(mediaItem, position), T() and k(). Stop reads C() and calls g0(). The surface branch checks f(27) and then either calls s() or runs m0, W, d0(surface) and S(-1, -1). The comments around these calls only restate the letters, for example "unless f(27) returns true", so they tell the reader nothing.

The underlying problem is that the code depends on a concrete class and on names whose meaning is unclear. It cannot run against anything but that class, and any reader has to reverse-engineer each call. My plan is to express every step through ExoPlayer, Player and TrackSelectionParameters from androidx.media3. That way the intent shows in the names and the casts go away. The surrounding call sites already hold an ExoPlayer, so most casts simply disappear. For the resume path a Player reference is enough.

For each call I read the body's role and map it to the public method it most probably corresponds to. N and c0 become getTrackSelectionParameters and setTrackSelectionParameters. Fields t and z become overrides and disabledTrackTypes, and the literal 3 becomes C.TRACK_TYPE_TEXT. The builder calls become setPreferredTextLanguage(null), clearOverridesOfType(TEXT) and setTrackTypeDisabled(TEXT, true). Other mappings are h to isCurrentMediaItemLive, q to setMediaItem, T to prepare, k to play, C to getCurrentPosition and g0 to stop. For f(27) I use isCommandAvailable(COMMAND_SET_VIDEO_SURFACE), and s becomes clearVideoSurface. Two multi-call sequences collapse into one public call. Pause becomes setPlayWhenReady(false), and setting a surface becomes setVideoSurface(surface). I am inferring that those sequences are the inlined bodies of the public methods, and the pause and surface paths deserve the closest check against the library. I prefer this over keeping the casts with better comments, because comments would still leave the code tied to one implementation.

The guard conditions must stay exactly as they are. Subtitle parameters are rebuilt only when overrides is non-empty or text is not already disabled; otherwise the log line runs and nothing is set. Pause does nothing, and sends no PAUSE event, while controller.stopped is true. Resume clears the flag first. If a media item is held, resume sets it at position 0 when the current item is live, or at stoppedPositionMs when it is not, then prepares. It always ends with play(). Every branch still releases the semaphore in its finally block, and the params.getClass() null check stays.

The same migration has to happen alongside this in PlayerSetupTask, SeekTask and PlayerEventListener, which use the same unclear types. There, the setup builder fields e and f become setMinVideoSize(0, 0) plus clearVideoSizeConstraints. Seeks use seekTo, and the listener implements Player.Listener with onPositionDiscontinuity and onPlayWhenReadyChanged. After that the r6 and r7 imports and the ExoPlayerImpl import can go once nothing else uses them, which still needs a look across the project.

Tests should use a mocked ExoPlayer. The subtitle-clear case needs two checks. With empty overrides and text already disabled, setTrackSelectionParameters is never called. Otherwise, the applied parameters have text disabled, no text overrides and no preferred text language. Pause on a stopped controller makes no player calls. Resume of a stopped controller holding a live item sets it at 0, and a non-live item is set at the saved position. The surface branch does nothing when the command is unavailable and calls clearVideoSurface for a null surface. In every case the semaphore permit ends up released.